StringPair in de.lorletec.core.db.model stores a record's id and its parent's id, but the fields are named `first` and `second`. The constructor takes `second` before `first`, so callers swap them easily. The fields should carry names that say what they hold, and equality and construction should behave exactly as today.

Today StringPair has two public String fields, `second` and `first`. The constructor takes `second` as its first argument, and its javadoc has to point this out. equals compares both fields and treats two nulls as equal. The generic names and the reversed constructor order are the real issue. Judging by the values they hold, `second` is the record's own id and `first` is its parent id. I could reorder the constructor parameters instead, but that would silently flip every existing call site.

So I rename the fields in place. `second` becomes `id` and `first` becomes `parentId`, and the argument order stays the same. Call sites that pass positionally keep working. Code that reads the fields by name fails to compile, which shows me what to update. equals keeps its null-tolerant comparison under the new names, and the docs get updated to match. I still need to check whether hashCode, toString, or any DBFlow adapter or column mapping refers to the old field names. Other files are getting the same kind of naming cleanup, such as TextItem's `title` and CountryAdapter's `*Property` constants. A test should pin that the constructor assigns id then parentId, and that equals holds for matching values including nulls and fails when either field differs.